In the voice player, each time the player view is set up again (for example after a rotation or after opening another voice message), another player listener is attached while the old ones stay attached. State changes then run through stale listeners that point at views no longer on screen. Only the current view should react to player events.

In VoicePlayerFragment, the view setup attaches an anonymous Player.EventListener to the player on every pass, and nothing ever detaches it. The player looks long-lived: the fragment keeps a static instance, and the video fragment keeps its player through a rotation. If so, every new view adds one more listener. The old listeners still run onPlayerStateChanged against views that are gone, and a single event does its work several times.

I keep the current listener in a field, playerEventListener, remove it if it is set, then assign and add the new one. That ties exactly one listener to the current view. The first setup has no listener to remove, so the null check covers it. Detaching in onDestroyView would be the other choice, but swapping at attach time stays in one spot next to the existing code. Whether the fragment also needs to drop the listener on final teardown still needs a look. A test should rebuild the view a few times and check that a state change calls the handler only once.